The refresh-token test in FlutterMsalPluginTest breaks when anything else logs under the "LunaLogger" tag. It asserts that the tag is empty, then reads the first entry. It should check only that the expected setAuthConfig line is absent before the interactive refresh and present after it, ignoring unrelated log lines.

The test turns on LunaSDK logging, calls refreshStoredToken, and asserts that ShadowLog holds no "LunaLogger" entries at all. It then calls refreshToken with promptIfConsentRequired and compares entry 0 against "LunaSDK.setAuthConfig: AuthConfig(token=…, email=ada@example.org)". Both checks assume setAuthConfig is the only thing that ever logs under that tag. Once logging is on, any other LunaSDK call on that tag would probably land in the buffer first. That makes the empty check fail, or moves the expected message off index 0, even though the behaviour under test is fine. The startup path in Application now calls SellarenIpsPlugin.INSTANCE.start directly, and I should look at whether that emits anything under the tag in this test.

I am narrowing the assertions rather than clearing ShadowLog or filtering by position. Before the interactive refresh, no message may start with "LunaSDK.setAuthConfig". That keeps the real claim, that refreshing the stored token does not push a new auth config. Afterwards, some entry must equal the full expected string with the token taken from the reply, so that the exact text, the token and the email stay pinned.